The chapter item binding class no longer matches its layout. It still exposes the layout's single TextView under the old field name `chapterName`. The abstract binding and its constructor should describe the layout's views as they are now, so the subclass that looks them up wires the right view and callers compile against accurate fields.

Right now ChapterItemBinding declares one @NonNull TextView field, `chapterName`, and takes it as the last constructor argument after the binding component, root and local field count. That name no longer fits how the layout's views are now described. The sibling bindings in this package are being realigned the same way: RefreshListBinding, CategoryBinding, ChapterListBinding, ViewRemainingTimeBinding and ShapeImageBinding get view sets that follow their layouts. I will rename the field and the matching constructor parameter and keep the TextView type and the super call as they are. I could keep `chapterName` as a second alias field, but then this class would carry two fields for one view and differ from its siblings.

I will also update the class comment to match the sibling bindings. Its new wording, "Views of None", is unclear, and I will keep it consistent with the others rather than guess at its meaning. The subclass that looks up views once has to pass the TextView in the same parameter position. Any adapter or holder code that reads `binding.chapterName` probably breaks and still needs a look. A test should inflate the item and confirm that the renamed field is non-null and is the layout's TextView.